The root and hook detector reports things that are not there. One path-match counter serves every path group, and it is only cleared when a group matches. So a single hit in one group carries over into the next group, and partial matches spread across different groups can add up to a positive result. That result then lands on whichever later group happens to push the counter over. Each hook group and each hidden group should be judged only on its own paths. The detector's flags should be reliable and say which group actually matched.

The detection routine declares one `matchCount` before the first `rootFiles` loop and reuses it for every group that follows: the four hook groups (`firstHookPaths` through `fourthHookPaths`) and the four hidden groups (`firstHiddenPaths` through `fourthHiddenPaths`). Each loop adds one for every path that `FileChecks.exists` confirms. The existing comment says the counter is only reset when a group matches. So when a group ends with a partial count, that leftover goes into the next group's tally. The likely result is that `isHooked` or `hiddenMatched` is set from hits that belong to two different groups, and the flag is credited to the wrong one.

The fix I want is small. I set `matchCount` to 0 right before each group's loop, including inside the `!isHooked` and `!hiddenMatched` branches, so every group starts clean. I keep the reset that already follows a match; it is now redundant but does no harm. I also rewrite the comment so it describes the per-group start. A separate local counter per loop, or a helper that counts one path array, would be tidier. But either would change the shape of a long method for no change in behaviour, so I leave that for a later cleanup. The `rootFiles` loop already starts at 0, so it needs nothing. Whether other callers depend on the old carry-over behaviour still needs a look.

A test should stub `FileChecks.exists` so that exactly one path in `firstHookPaths` and one path in `secondHookPaths` exist. It should then assert that `isHooked` stays false. The same case should be checked for the hidden groups. A second case should make both paths of a single group exist and confirm the flag is still raised. That shows the reset does not weaken real matches inside one group.